The noble ("my nobility") fragment's binding no longer lines up with the view field names its base binding exposes. It still uses the old names for the header toolbar and the level-name text view, so it probably no longer compiles. Several other generated bindings in the project are in the same state. The binding needs to use the current names and keep exactly the same behaviour. The header toolbar still needs its back icon, transparent background, white title, button text and title size. The level-name view still needs to show the level name.

Today `NobleFragmentBinding` reads and writes two inherited view fields: `headerToolbar` and `levelNameText`. In the constructor it clears their tags along with the others. In the bind pass it computes `headerBtnText` from `headerToolbar`'s resources: the `cloaking_privilege` string when the flag is true, or "" when it is false. On a full rebind it configures the header toolbar with the back icon, a transparent background, white button and title colours, the `user_my_nobility` title and size 19. When the bits in 0x3020 are dirty it pushes the button texts into both toolbars. When the bits in 0x3001 are dirty it sets `levelName` on the level-name text view.

The base binding probably now names these views `toolbar3` and `txtTitle`. Those names most likely follow the layout ids. So the old references have nothing behind them. The same thing shows up in the input dialog, host income and rank item bindings, which are being moved to the new field names at the same time. I could add aliases with the old names in the base class instead. But that would leave two names for one view and drift away from the layout, so I'd rather rename every use in this binding. I'm keeping every call, colour resource, string resource, size and dirty-flag mask as they are.

The risk is a missed reference. This covers the tag clearing, the resources lookup for `headerBtnText`, each step of the header-toolbar setup and the text adapter call. I also need to check that `toolbar` is still the name of the plain toolbar, so the two toolbars don't get mixed up. `toolbarView` is reused as a local for both, so after the rename each assignment to it must still point at the intended view. The header button must also keep getting "" rather than null when the flag is false. The existing comment depends on that.

A test should inflate the fragment and bind a model. It should check that `txtTitle` shows the level name. When the cloak flag is true, `toolbar3` should show `cloaking_privilege` as its button text, and when it is false the text should be empty. `toolbar3` should also have a transparent background, white title and button colours, and the nobility title. The plain `toolbar` should keep its own title and button text.